The approval screen's page card and picture page take their swipe and drag state through a general-purpose event sink object. The renderer reads a session entry, a progress value, a drag offset and an interactive flag from that object, so it is coupled to a type that was never meant to model a swipe gesture. The swipe state the rest of the app now produces uses a dedicated frame type. The approval renderer should accept that swipe state directly, so the card and picture transitions keep following the user's drag and stay in sync with the rest of the app.

Right now `renderApprovalState` receives two `EventSink` objects, `windowScroll` and `pictureScroll`. It pulls a `SessionRef` from each through `.entry` and keeps the entry only when its `key` equals `accountId`. It then hands the scroll objects to `renderPageCard` and `renderPicturePage`. Those two functions read `progress` to interpolate from `startBounds` to the page bounds, read `dragOffset` as the drag displacement, and read `interactive` to decide whether the surface is draggable. The card also requires `!pictureOpen` and `trayController.canShow()` to be draggable. The picture page requires only `trayController.canShow()`.

The problem is the type. An event sink is a general carrier, and this code uses it as if it were a swipe frame. The swipe state elsewhere is moving to a dedicated frame type with its own field names: `session` for the owning session, `progress` unchanged, `value` for the drag displacement, and `active` for whether the gesture is live. The renderer has to take that type directly. I do not want an adapter that copies the frame into an `EventSink` at the call site. That keeps two shapes of the same data alive and adds a translation step on every frame of a drag.

So I change the parameter types in all three signatures to `SwipeFrame`, and I update the reads to the new names. The field mapping is one-to-one: `entry` becomes `session`, `dragOffset` becomes `value`, and `interactive` becomes `active`. `progress` keeps its name, so the bounds interpolation, the `coerceIn(progress, 0.0, 1.0)` corner radius between `minCorner` and 38.0, and the picture's `scaleOffset` math all stay as they are. I am not touching the session filtering in `renderApprovalState`. A null scroll, a null session, or a session whose key differs from `accountId` still yields no window entry. The picture entry is set only when the candidate is non-null and its key matches.

The part I need to be careful with is the Compose bookkeeping. `renderPicturePage` tests the `dirty` bits for the scroll parameter (`0x380`, `256`, `0x200`) and falls back to `composer.changedInstance(scroll)`. Those bits are tied to the parameter's position, not its type, so they stay valid as long as the parameter order does not change, and it does not. Whether the remember/skip logic behaves well also depends on how the new frame type implements equality and stability. If it is a fresh instance on every frame, `changedInstance` will report a change each time. That matches what the old sink probably did, but I should confirm it.

Beyond this file, every caller of these three functions has to pass the frame instead of the sink. The place that builds the window and picture swipe state, and anything that still constructs an `EventSink` only to feed this renderer, needs a look. If nothing else uses those `EventSink` fields after this, they may be removable, but I will check the other users before deleting anything.

A test should pin down the behaviour that the renaming could silently break. A frame with `active` false must produce a non-draggable card and picture. A frame with `active` true must allow dragging only when the tray controller allows it, and for the card only when the picture is closed. `value` must be the offset that gets applied, so a nonzero value moves the surface. `progress` at 0 and at 1 must give the start bounds and the full page bounds. The session key filter must drop a frame whose `session.key` belongs to another account.